The trace calls in the order-calculation and order commands, among them CalculationCodeCombineCmdImpl, the shipping and sales-tax summarize commands and the order-copy command, pass bare numeric literals such as 3L as the trace component. The interest-item command does the same with 1L. No one reading the code can tell which component a number stands for, a grep for a component's trace points misses these call sites, and a mistyped number would silently route output to the wrong component. Each call should name its component symbolically while producing exactly the same trace output as today.

Right now every ECTrace.entry, ECTrace.exit, ECTrace.trace and ECTrace.traceEnabled call in CalculationCodeCombineCmdImpl passes 3L as its first argument. That covers performExecute, reset, the group-building helpers and the query path that logs "query=" and "result=". The summarize commands and OrderCopyCmdImpl do the same. InterestItemAddCmdImpl passes 1L in checkBuyable and checkProductEntitlement. The numbers work, but nothing in these files says what 3 or 1 means. Readers must know the component table by heart, and searching for a component's trace sites by name finds none of these.

The cure is to use the named component constants in com.ibm.commerce.ras.ECTraceIdentifiers. This code already imports ECTrace and ECMessage from that package. From the surrounding usage I am treating COMPONENT_ORDER as the identifier for 3L and COMPONENT_CATALOG as the one for 1L, since the interest-item checks are about catalog entries and product entitlement. I still need to confirm in ECTraceIdentifiers that those constants hold exactly 3 and 1. The whole point is that the output must not move between components. If either value differs, the swap would quietly change which trace switch controls these messages.

I could add a private static final long in each class, like a TRACE_COMPONENT field, and point the calls at it. That would name the number locally, but every class would repeat the mapping, and a wrong mapping would be no easier to spot than a wrong literal. Referring straight to the shared identifier class keeps one source of truth. It also matches the existing habit of taking message keys from ECMessage rather than inlining strings.

The edge cases are mostly about keeping each pair consistent. Every traceEnabled guard must use the same component as the trace call inside it, or the guard would check one switch and write under another. That matters in the query and productOrItemIds blocks of CalculationCodeCombineCmdImpl, where I change both together. Entry and exit in each method must also agree, including the early-return path in OrderCopyCmdImpl that calls exit before returning. Existing behaviour stays as it is. The comment in SummarizeSalesTaxCmdImpl notes that the exit trace is skipped when an exception is thrown, and I am not touching that. The class-name and method-name arguments and the message strings stay unchanged. Only the first argument changes.

Each touched file needs the new import of com.ibm.commerce.ras.ECTraceIdentifiers, placed next to the ECTrace import. Beyond the files named here, other commands probably pass numeric components the same way. I should sweep the project for ECTrace calls with a literal long as the first argument and convert them too, taking care to match each number to its correct identifier rather than assuming 3L everywhere.

Since the intent is identical runtime behaviour, a test should pin down component routing, not content. One option is a unit check that ECTraceIdentifiers.COMPONENT_ORDER equals 3L and COMPONENT_CATALOG equals 1L. Another is to run CalculationCodeCombineCmdImpl.performExecute, or a summarize command, with only the order component's trace enabled, and assert that the entry, exit and query messages still appear there. It should also assert that nothing new appears under other components. A source-level check that no ECTrace call in these packages still takes a numeric literal would stop the pattern from coming back.